On the circle's complaints page, tapping the 最新 or 最热 sort buttons does nothing, and swiping between the two sorted lists leaves the wrong button checked. The buttons and the swipeable pages should stay in sync both ways, so users can switch sorts and always see which one is active.

In Page_tc the RadioGroup rgView gets an OnCheckedChangeListener with an empty body, so a checked change never reaches mViewpager. Nothing listens to the pager either, so a swipe leaves the old radio button checked. The page opens on 最热, index 1 of the inner pager. My plan is to map rb_view1 to page 0 and anything else to page 1 in the checked listener, and to add a page change listener whose onPageSelected checks rb_view1 for page 0 and rb_view2 otherwise. Because it is a two-page pager, a simple ternary is enough. The two listeners call each other, but check() on a button that is already checked and setCurrentItem on the current page should both be no-ops, so the loop ends after one round.

The pager listener goes in the first-setup branch, next to addViewPager, so it is not added again each time the else branch calls notifyDataSetChanged. In CircleJobsTest, after waiting for index 1, the test clicks 最新 and waits for index 0. It then calls setCurrentItem(1) and asserts that the 最热 RadioButton is checked, which pins down both directions.